MyReadOnlyMap's hashCode stays fixed at the first value it computes, so it goes stale once the wrapped map changes, while equals still reflects the map's current contents. Equal wrappers can then report different hashes, which breaks hash-based collections. hashCode should always match the map's current state.

Right now hashCode memoizes map.hashCode() in hashCodeCache. Integer.MIN_VALUE is the sentinel for "not computed yet", and its comment admits that a map whose real hash is MIN_VALUE gets rehashed on every call. The wrapper is read-only, but the Map passed to the constructor can still be changed by whoever holds it. After the first call, the cached number no longer tracks the map. equals probably still delegates to the live map, so two wrappers can compare equal yet hash differently, which breaks the hashCode contract. I could invalidate the cache on change, but the wrapper has no way to learn that the underlying map changed. So the simplest correct fix is to delegate to map.hashCode() on every call and delete the field along with its sentinel quirk.

The cost is recomputing the hash on every call, which is acceptable for correctness. A test should wrap a mutable map, call hashCode, mutate the backing map, and check that the new hash equals that of a fresh wrapper over an equal map. Other places that used hashCodeCache, if any, still need a check.